When a meter reading is entered from a scan and that reading completes the whole meter book, the book's reading list stays open underneath the reading screen. The user is told the book is finished ("此抄表本已经抄表完成"), but after confirming they land back on the client list of a finished book instead of returning to the book's details. Once the book is complete, the reading list should close by itself, so the user goes straight back to the book's details.

Right now ReadingInfoBookActivity starts ShowReadingInfoActivity for a scanned client, and nothing tells the list that the book has been finished. The reading screen can close itself, but the list activity only finishes on its own back navigation, so it stays on the back stack. The cause is that the two screens have no channel between them for a "book completed" event. The list launches the scan for a result, but the reading screen is a further step and does not report back to the list through that result.

ShowReadingInfoActivity already broadcasts a "close" action when the book finishes, so I'll have the list listen for it. In onCreate I register a BroadcastReceiver filtered on "close" that calls finish(), and I keep it in a field. I register it next to startDW() so it exists before any reading screen can be launched. I unregister it in onDestroy next to db.close(). Otherwise the activity leaks a receiver and Android complains. A plain action string is loose, and any other "close" sender would also close the list. I'll check which other screens send or listen for it, since closing several of them together is probably intended.

The test should go through the real flow. Enter a reading offline so the book is almost done, scan the last client, open the reading screen from the started intent, and submit a number. Then it should wait for the completion dialog, check its message, press the positive button, and assert that the list activity is finishing.